The satellite MIDlet's main class is full of leftovers that make it harder to read and keep the build noisy with warnings. Forms are cast to Screen just to set a ticker. The HTTP connection is cast to other connection types to open a stream or read a length. Several locals are declared and never used, and one import is now pointless. An image is returned through a ternary that does nothing. I want this dead weight gone from the main class and the same ternary fixed in the canvas class, with no change in what the application does.

The main class sets tickers on its forms through casts: resultForm in the constructor, and downloadForm, getForm, helpForm and aboutForm as each is first built. getForm gets the cast again in the later branch of commandAction that rebuilds it. Every one of these fields is a Form, and Form inherits setTicker through Screen. The cast adds nothing, so I can call setTicker directly and the same ticker objects still go to the same forms. The Screen import has to stay because showAbout still returns a Screen.

The download method has the same problem with its connection. It assigns hc to an InputConnection local ic only to call openInputStream, and it casts hc to ContentConnection to call getLength. HttpConnection already extends both of those interfaces, so I can call both methods on hc. That leaves ic and the InputConnection import unused, and I will delete them. ContentConnection is still imported. I need to check whether anything else in the file uses it before I decide whether to remove that import as well. The same method also declares x, y, numberImages, x1 and y1, assigns zero to some of them, and never reads any of them. I will remove them. The random value calculation and the shadowing x0, y0 and zoom locals stay as they are. After the read loop, a String named aa is built from the buffered bytes right before the return and then dropped. Removing it saves an allocation and changes nothing a caller can see, because the method returns immediately afterwards.

The image loader ends with "return (image == null) ? null : image". Both branches give the same value, so it reduces to returning image. The canvas class has the identical expression after its connection cleanup, and I will simplify it the same way so the two files stay consistent.

I am choosing direct calls over another option the code suggests, which is to keep typed locals like ic and give them real use. Typed locals would only add a second reference to the same connection that then has to be reasoned about. The finally block already closes hc and in, so I should check that it never touched ic. If it did, removing ic means that reference goes too, and the cleanup still happens through hc and in. I am also deliberately leaving the length check, the read loop and the response-code handling exactly as they are, so this cleanup does not change behaviour.

On edge cases: getLength still returns a long and is still narrowed to int, so values are the same as before. An unknown length still gives the same result as now. A null image still comes back as null from both loaders. If the target profile is MIDP 1.0, setTicker lives on Screen and Form still inherits it, so the calls compile either way. I should confirm that against the profile the build actually uses.

Because nothing observable is supposed to change, the checks are about regression. The project should compile cleanly with fewer unused-variable and redundant-cast warnings. On an emulator, every form should still show its ticker: the main ticker on the result, download, get and help forms, and the info ticker on the about form and on the rebuilt get form. A download against a server should still read the body and return. A missing resource in either image loader should still yield null.